The shared callback class does not compile: its kind 14 branch, for the coupon web page's interceptor chain, constructs handler classes that exist nowhere in the project. That branch should leave the build, along with the imports it alone uses, while the other kinds still work.

Right now TaggedFunction.invoke switches on kind. Its branch for 14 casts first to CouponWebViewModel, second to CouponWebActivity and p1 to InterceptorChain. It then passes new CouponPageHandler, PairedHandler and CouponModelHandler instances to onStart, onRun and onComplete. None of those three handlers is defined anywhere, so the whole class fails to build. I could write stub handlers, but I can't know what they should do, and fake behaviour would hide the gap. So I am moving the branch, unchanged, into the file that collects TaggedFunction fragments kept out of the build. I am adding a comment saying which classes are missing.

The two coupon imports go with it: only that branch uses them in the built file, and the parked file now needs them. Kind 15 and the rest of the when stay as they are. I still need to check whether anything in the build constructs TaggedFunction with kind 14. If something does, it would now fall past the removed branch. A test should confirm that the class compiles and that kind 15 still casts a LaunchScope and a BringIntoViewRequester as before.